The product details screens can build an add-to-cart request, but nothing sends it to the backend. Tapping "add to cart" never puts the item in the user's cart, and editing an existing cart line does not update it. Shoppers need their selections to land in the cart.

The API interface has only one basket call today, initializeCart, which POSTs to "carts" with a branch id. DetailsViewModel already builds an AddToCartRequest from the product pk, quantity and custom fields, but no endpoint accepts it. The server exposes adding an item as a POST to carts/{id}/items that returns the updated cart. So I will declare it with the cart id as a @Path and the request as the @Body. It returns the same Response<GenericResponse<CartResponse>> type as initializeCart, so it fits the existing wrapping.

BasketDataSource and BasketRemoteDataSource need a matching addToCart that turns exceptions into RepoResponse, as initializeCart does. Both view models then call it. An edit passes the cart item's key so the server replaces that line rather than adding a new one. A test should add a product through the details screen and check the cart holds that product with quantity one.